The WeChat pay helper still leans on a separate toast helper and on two small utilities with unclear names for logging and for checking the package value. That makes the payment path hard to read and inconsistent with the rest of the app. Payment code should use the app's usual toast, logging and string utilities, with the same user-facing messages and the same "Sign=WXPay" fallback as today.

Today WxPayHelper logs through m.a. The call's arguments are what actually call api.registerApp and api.sendReq. pay() warns through ToastUtils2.showToast when WeChat is missing or its API is unsupported. getPackageValue falls back to "Sign=WXPay" when v.a is true for the stored value. From its use, v.a is probably an emptiness check, but the name says nothing, so I'll confirm it before relying on that. I'm switching to the app's ToastUtils.showShort and to LogUtils.d and StringUtils.isEmpty from the utility library it already uses. The registration and send calls have to stay inside the log statement's arguments. Java evaluates them before LogUtils.d runs, so they happen even when debug logging is off. The fallback now applies to null or a zero-length string. If v.a also treated whitespace as empty, a whitespace-only value would now pass through unchanged, so that needs a check.

The ThirdPartyPayHelper classes need to change with this. They should take WxPayHelper.PayParams directly instead of ThirdPartyPayBean and read getPackageValue instead of getPackages. The one in the woaiphonics package also needs to build WxPayHelper with its callback passed as a method reference and call pay(). Tests should check three things. A missing or unsupported WeChat shows the right toast and returns without calling sendReq. getPackageValue returns "Sign=WXPay" for null and for an empty string, and returns the stored value otherwise. A null bean only shows a toast, and no callback runs.